The order list fragment's static accessors for its pull-to-refresh list view, current page, adapter and list view have new names. The order request callback still calls the old ones, so it no longer builds against the fragment. It needs to use the current accessors with its refresh, paging and data handling unchanged, so order loading keeps working.

The callback reaches into FusionOrderListFragment through static helpers, which are now probably named ptrListViewOf, pageOf and adapterOf. On success, when this is not a load-more, it finishes the refresh as successful. It then calls loadMoreFinish with false when the fragment's page is at or above totalPages or the returned list is empty, and true otherwise. It appends orders on load-more and replaces the data on refresh. On failure it reports a load-more error, or a failed refresh. None of this logic should move. I only swap each call site to the fragment's current accessor, keeping the same arguments and the same condition, including the somewhat roundabout ternary. Rewriting that ternary is tempting, but it would mix a behavioural edit into a rename.

The item click listener and the refresh and load-more listeners use the same fragment, so they have to follow the same renames: adapterOf, listViewOf, and requestOrders in place of loadOrders. The carpool callbacks go through a parallel rename on their own page class. I should search the project for any remaining callers of the old names. A test should pin down three things. Page equal to totalPages gives loadMoreFinish(false). An empty page gives false even when the page is below totalPages. A non-empty page below totalPages gives true. It should also check that failure takes the load-more path or the refresh path according to the flag.